In HomeFlowItem, the width computed for each home grid item sits in a local variable called `dp2`. The name tells a reader nothing about its purpose. It should say that this is the item size passed to HomeScreenContent, so the layout code is easier to follow and maintain. Behaviour must not change.

The composable reads `LocalConfiguration.current` and takes the screen width in dp. It subtracts 80dp, halves the result so two items fit per row, and stores the value in `dp2`. That value goes straight into `HomeScreenContent(...)` inside a FlowRow with SpaceEvenly alignment and Expand sizing. The comment above it already explains the value as half the screen width minus 80dp, but the name describes only its unit, not its role. I rename it to `itemSize` and change the single place it is used. I keep the formula exactly as it is. I also keep the FlowRow arguments unchanged. I considered moving the calculation into a helper, but that adds indirection for a one-line expression the comment already covers.

The variable is local, so no other file should need edits. Recomposition after rotation still recomputes it from the configuration, as before. There is nothing new to test. An existing layout or screenshot check, if one exists, should pass unchanged, which confirms the item width is still the same.